Across the fragments and adapters, view lookups still wrap every findView and findViewById result in an explicit cast such as (TextView) or (RecyclerView). These casts are redundant noise and lint flags them. Remove them so view binding reads cleanly, with no change in behaviour.

In FloorPlanFragment.bindViews, each field is assigned through a cast: FloorplanParentView, RecyclerView, TextView and FloatingActionButton. The same pattern appears in FloorplanAdapter, ReviewFragment, CheckoutFragment, FreeItemsAdapter, OrderDetailsFragment, EditPartySizeFragment, OrderFragment and PromoCodesListFragment. Some lines already omit the cast, for example counter in FreeItemsAdapter and buttonLayout in OrderDetailsFragment. That suggests findView and findViewById are generic, returning the type the target asks for, like the framework's findViewById. So the casts are only clutter. I still need to confirm the helper signatures in the base classes before I remove anything.

I am dropping the casts, not adding typed wrapper methods, because inference already does the job and the assignments stay one per line. The conditional in OrderDetailsFragment needs care. The ternary's other branch is totalPriceView, so the type should still resolve to TextView. The compiler will confirm that. A wrong cast now becomes a ClassCastException when the value is assigned. Before, it happened at the cast, so behaviour is the same. A compile plus one run through each screen confirms the change.